The vacancy, vacancies and filter screens filter null flow values through the project's own coroutine helper, `filterDefined`. We want them to use the standard kotlinx.coroutines operator for this instead, so the screens keep working the same way and lean less on the custom common library.

In `handleFavoriteActions`, the state flow maps each value to `VacancyState.AddOrRemoveFavoriteProcessing` or null, then to its `taskState`, then calls `distinctUntilChanged`. After that, `filterDefined` from `common.library.core.coroutines` drops nulls before `filterIsInstance` keeps only `TaskActionState.InProgress`. The only job at that step is removing nulls, and kotlinx's `filterNotNull` does that while also narrowing the type. So I swap the import and the call. I don't add any new helper, and I don't rely on `filterIsInstance` alone, because keeping null-dropping as its own step leaves the flow shape as it is. I still need to check that `filterDefined` really only drops nulls and has no other behaviour.

Order matters: `distinctUntilChanged` has to stay ahead of the null filter. That way a null between two equal `InProgress` values still lets the second one go through, and the same request is handled again. The same swap is needed in the vacancies loading flow and the filter fragment. After that, I should check whether `filterDefined` is still used anywhere. A test should show that repeated equal `InProgress` tasks are collected once, and that one coming after a non-processing state is collected again.